The resource-id holder class R2 names some of its nested classes differently from the rest. Strings, drawables and colours sit under ResString, ResDrawable and ResColor, while animations already sit under anim, and the dimension comments speak of "dimen". Call sites therefore read R2.ResString.x next to R2.anim.y, which does not match the usual R.string / R.drawable / R.color convention. I want these three groups to be reachable as R2.string, R2.drawable and R2.color, with every current caller updated. That makes R2 easy to use in place of R and stops people from guessing the prefix.

Right now R2 holds literal and linked int ids grouped into nested classes. Three of them use a "Res" prefix: ResString, ResDrawable and ResColor. At least anim uses the lowercase resource-type name. Callers such as RecentAcceleItemView and MainActivity write R2.ResDrawable.main_accele_button_bg or R2.ResString.main_recent_acceleing_btn_text. The mix probably comes from nothing more than naming habit. It costs something real, though: the javadoc on color's common_google_signin_btn_text_dark already warns that qualifying a name with the wrong nested class still compiles but yields an id of the other kind. A uniform scheme that mirrors R lowers the chance of reaching for the wrong group.

I'm renaming the three classes in place rather than adding lowercase aliases next to them. The colour block is kept equal to the packaged table by hand, so a second copy would double that upkeep and invite drift. Renaming keeps every value and field name as it is. Only the enclosing class name changes.

Lowercase names need one check. Inside R2.string, the main_app_name field reads com.norrolor.main.R.string.main_app_name through a fully qualified name, so the new nested string class cannot capture that reference. I'll look at the other linked fields that read com.norrolor.main.R to confirm they are qualified the same way. Java is case-sensitive, so a class named string does not clash with java.lang.String. The prose in R2's own javadoc also names these classes, such as "initialization of ResString", "ResColor's start" in the dimen and anim comments, and "ResDrawable" in the colour note. Those comments should use the new names so they stay accurate.

Beyond the two callers I know about, I still need a project-wide search for ResString, ResDrawable and ResColor, because any leftover use will fail to compile. A compiler error is the point here. As for tests, a small check should confirm that R2.string.main_app_name still equals com.norrolor.main.R.string.main_app_name. It should also confirm that R2.color.common_google_signin_btn_text_dark and R2.drawable.common_google_signin_btn_text_dark keep their distinct values, so the rename is shown to change no ids.